SelectLocationActivity still imports the old support-library Toolbar and logs its back-press analytics event through the unclear `com.umeng.analytics.b.b` call. The project is moving to AndroidX and to Umeng's readable event API. The screen should build on that setup and still record "穿越搜索返回" on back.

Right now the activity imports `android.support.v7.widget.Toolbar`. Its `onBackPressed` calls `super.onBackPressed()` and then `com.umeng.analytics.b.b(getActivityContext(), "穿越搜索返回")`. The sibling screens are moving to AndroidX, for example SwipeRefreshLayout to `androidx.swiperefreshlayout`. Once the support artifacts are gone, this import probably stops resolving. The analytics entry point `b.b` has a name whose meaning is unclear. `MobclickAgent.onEvent(Context, String)` takes the same two arguments and says what it does.

I'll swap the import to `androidx.appcompat.widget.Toolbar`. I'll replace the call with a fully qualified `com.umeng.analytics.MobclickAgent.onEvent`, matching how most of the other activities make the same call inline. That way I don't add an import or a wrapper. The event label stays exactly the same, so existing Umeng reports keep lining up.

Whether `BasePagerActivity` and the rest of this file's Toolbar usage already fit the AndroidX AppCompat types still needs a look. A test should check that one back press fires a single event labelled "穿越搜索返回", after the super call.